Logging out from the member list returns the user to the login screen, but the server may never end the session. The log-out request seems to go out with whatever sid the client holds when it is sent, not the session being closed. A request made later with the old sid should be refused. The log-out test should prove this.

When the request parameters are rebuilt for each attempt, HttpConnection always swaps the sid for the current Var.getUser().sid. That is right for ordinary requests: a retry after re-login must carry the new session. Log-out is different. By the time the queued request is actually sent, the local user has probably been marked isNeedLogin and its sid changed or cleared. The server then gets a sid other than the one the request was made for, and the old session stays alive. I will apply the substitution only when the request is one that may re-login, the isNeedLogin case. A request that never re-logs in then keeps the sid it was built with. Keeping the swap for those requests means re-login retries behave as before.

In the log-out test I save the sid before clicking exit. I then queue a second UserInfo.loginOut and wait for its callback, so the first one has finished. After that I put the old sid back and call ChatGroup.getGroupList. The test asserts that the failure callback runs, which shows the server has ended that session.